The action dispatcher that routes admin list, menu and dialog callbacks no longer lines up with the rest of the app, so the module does not build. It refers to fragments, bindings, helpers and members under names the project does not define. Separately, when an admin opens the delivery or payment settings before enabling any method, the reminder toast uses the wrong toast type and does not look like a warning.

The dispatcher should build against the project's real classes and behave as before: the same routing, the same request bodies and the same status tags. Those two reminders should show as warnings.

The dispatcher switches on an integer and casts its value and target to whatever each case expects. Several cases point at names that the surrounding code probably does not provide. Case 0 casts to BaseCollection for the self-reference check in a collection's toString. Cases 9 and the "comments" and "delivery_method" menu entries use ComponentHostE and ComponentHostJ. Case 12 calls ListUtils.contains. The slider/banner case builds its body with FormBodyBuilder.addNumber and addString, and two image cases write into body.entries. One case reads fragment.adminProductResult, yet its own uninitialized-property error already says "mAdminProductResult". That mismatch suggests the field really carries the m prefix. The other broken references are probably the same kind of slip: references written against names the project never had.

My plan is to point each reference at the real declaration and leave the logic alone. For case 0, I use kotlin.collections.AbstractCollection, since the placeholder text "(this Collection)" matches that class's toString helper. For case 12, I use CollectionsKt.contains on the ArrayList target. The comment list and the delivery settings become CommentsFragment and AdminDeliveryFragment. The pages menu passes fragment.requireContext() and a StateHandler(27, fragment, result) callback. The category image case calls sendRequest() instead of startLoading(). The status toggle writes to binding.activeStatusView. I could add thin aliases under the old names, but that would spread the confusion further, so I rename at the call sites. I still need to check each target's real signature before relying on it.

The FormBodyBuilder calls need the most care, because argument order matters. In the existing calls the numeric helper takes the value first and the key second, while the string helper takes the key first. I keep exactly that order with put(value, key) and add(key, value), and I confirm the builder's declarations agree. The null cases have to survive too. A missing image still sends a null "image", an unparsable or missing action id still sends 0, and a null action type is still sent as null. The "body" and "item" params must still be set before submit() runs.

The two reminder toasts are the only change users will see. Both the delivery and payment branches passed ToastType.INSTANCE, which does not read as a severity. I switch both to ToastType.WARNING and leave the message text untouched.

There are a few edge cases. requireContext() throws if the fragment is detached, where the old accessor may have returned null. The menu is built from a live click, so the fragment should be attached. The casts to AbstractCollection and CommentsFragment will fail at runtime if a caller passes a different type, so I need to check that every constructor of this wrapper using those indices passes the matching target. CollectionsKt.contains uses equals on the boxed id, and the list elements must be of that same boxed type for the membership test to behave. In the image cases, the body still holds only "image" mapped to UnitValue.INSTANCE, and the id is still put into the params before the request fires.

Tests should first confirm the module compiles. Beyond that, case 12 should return a Boolean that is true exactly when the id is present. For the slider case, the serialized body should hold "image", "action" and "action_type" with the values described above for each action type, including null and unparsable input. Positions 0 and 1 should tag activeStatusView "True" and "False", and other positions should leave it alone. Both settings reminders should show a warning toast.